In the quiz question screens, pressing the answer button with nothing selected currently stops the countdown, so the screen never moves on by itself. A fast second press can also open the next question twice. The timer should keep running until an answer is actually given, each answer should advance only once, and the timer and media player should not outlive the screen.

Today the button handler in dos_Pregunta2 calls cancel() unconditionally before checking the radio options. That stops onFinish from launching dos_Pregunta3 a second time. But when no option is checked it also kills the countdown, and the user only sees the "Debes Seleccionar una Opcion..." toast. Nothing also stops a second tap from starting dos_Pregunta3 again before this activity goes away. I'll guard both actions behind the same "any of txtRespuesta1/2/3 checked" condition: cancel the timer and disable resultado only then. That leaves the empty-selection path as it is, so the timer keeps running and onFinish can still advance. Disabling the button is simpler than adding a "handled" flag, and it also gives visible feedback.

The activity also never frees the countdown or mp when it is destroyed. An onDestroy that calls cancel() and releases mp covers that. I need to check that mp is never null at that point. The same pattern belongs in the sibling question screens. A test should pin down three things: pressing with nothing checked leaves the timer running, a checked answer launches the next screen exactly once, and onDestroy stops the timer.